Converting dp values to pixels in this activity goes through a call-style helper, `getDp(216)`, which reads awkwardly next to other numeric code. The layer popup offsets should use the project's Kotlin-style `dp` extension on numbers, written as `216.dp`, keeping the same pixel results, so dimension code reads the same way everywhere.

Right now the map-layer popup in `LocationActivity` is anchored to `cvLayer` with `showAsDropDown`, and its x and y offsets come from `-getDp(216).toInt()` and `-getDp(56).toInt()`, with `getDp` imported from the utils package. The `dp` extension in that package is probably where dp conversion is heading, and I want this call site to use `216.dp` and `56.dp`. That way the number comes first and the unit conversion reads as a property of it. The `.toInt()` and the negation stay exactly where they are, so the offsets and the `Gravity.START or Gravity.BOTTOM` flag do not change.

I still need to check that `dp` returns the same type and value as `getDp` did. If it returns a Float, the `.toInt()` still fits. I also need to check whether `getDp` is removed or renamed elsewhere, because other callers across the project would have to move in step. A visual check that the popup lands in the same spot over `cvLayer` is the useful test here.